When a user on the "我的" (mine) screen taps the QQ share button and QQ is installed, the QQ login answer comes back but nothing happens next, so the share never goes out. After a successful login, the share should carry on to QQ with the expected summary.

On MineActivity, the QQ share first starts a Tencent login when QQ is installed. That login reports back through the activity's result callback. MineActivity does not forward that result to the Tencent SDK, so qqListener never hears that the login succeeded and the share step never starts. The fix is to override onActivityResult, call super, and pass the request code, result code and data to Tencent.onActivityResultData with qqListener. This lets the existing listener decide what follows, rather than parsing the "key_response" extra by hand inside the activity. I still need to confirm that qqListener, on a ret of 0 with an openid, goes on to start the share activity for result, and that it ignores results meant for other requests.

The test goes through the real flow. It starts the app, clicks "我的", sets Tencent.qqInstalled to true and taps qq_share. It then feeds the login intent back with RESULT_OK and a key_response of ret 0 and openid QQ1. Finally it checks that the next activity is started for result with request code 10103 and a summary of "U族，大学生的借款平台".